When a request for the notice list fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. On a refresh, the cleared list should show as empty right away, not keep stale rows.

When a fetch for the notice list fails, setNoticeDataFail only dismisses mDialog. Neither mRefreshLayout indicator is ever told to finish, so a failed pull or load-more leaves its spinner running. The request method sets mPageNumber = page before sending. On a failed load-more, that advanced number sticks, and the next load-more asks for the page after the one that never arrived. My fix is to have the failure path call finishRefresh(false) and finishLoadMore(false), then step mPageNumber back by one when refreshType is false and the number is above 1. That floor keeps the counter from dropping below the first page. The list and the total stay as they are.

Separately, on a refresh the code clears mList but never tells noticeAdapter, so the adapter keeps drawing rows it no longer holds until new data arrives. I'll call notifyDataSetChanged right after the clear. Tests should check that both indicators stop after a failure, that the page number rolls back only for a failed load-more, and that a refresh empties the visible list at once.